When the spider boss fires at a player, it should stop walking and stand still for ten ticks. Today nothing guarantees that pause after a shot, so its behaviour after firing is unclear. We want the pause pinned down and covered by a test so it cannot slip back unnoticed.

The boss walks toward its target, and the ranged attack comes in through m_6504_(target, power). I want a shot to put the boss into a short standstill: ten ticks with no movement, after which it resumes chasing. Before I start, I need to check how the boss's movement or goal logic reacts to an attack, because a walk goal that keeps issuing navigation every tick would override the pause. The cleanest approach is probably to record a cooldown when m_6504_ fires, and have the walking logic stop navigation and hold position while that cooldown is counting down.

One edge case affects both the code and the test. On the first tick after the shot, the momentum from the last step still moves the boss a little, so that tick should not count toward the stillness check. The test should spawn the player 12 blocks away, tick five times to confirm the boss really is approaching (x greater than 0.5), fire the shot, and allow one tick for the slide. It then reads x and asserts, within 1.0E-9, that x stays fixed through the following nine ticks.